Interstitial ad requests across the app's screens are made through one helper, but callers use a jumble of method names for the same job: show, showAd, showInterstitial, showInterstitialAd, showInsertAd. Every screen should request its interstitial through the newer ad manager's single entry point. Each screen's existing ad slot number and label should stay as they are, so placements keep reporting consistently.

Right now SearchPlaceActivity calls AdHelper.getInstance().show(this, 13, "地点搜索页面弹窗插屏", null) at the end of initView. Other screens reach the same helper through differently named methods. The ride and walk navigation screens use showInterstitialAd, the history and address-search screens use showInterstitial, the traffic screen uses showInsertAd, and the home return callback uses showAd. The calls all take the same arguments: a context, a numeric slot, a label and a null callback. The mismatched names make it hard to swap the backend. I'm moving every caller onto AdManager from app.store.types and its loadInnerAd, rather than adding more aliases to AdHelper.

In this file, that means changing the import and the single call. Slot 13 and the label stay exactly as they are. The other callers need the same edit. That includes DispatchTask, which shifts the offset by 23 before the call. It also includes HomeReturnResultCallback, which keeps its early return when the fragment is detached. Slot numbers, labels and the null callback stay identical everywhere. I still need to check that no caller is left on the old helper. A test should pin down that opening this screen requests slot 13 with the same label through the manager.